The character keypad activity, NFilterChar, calls builder setters such as setMaxLength, setEncryptionEnabled, setExtraMap, setUseAesKey and setPromptLimit. These no longer match the setter names the shared config object exposes now that the other keypad screens and the NFilter entry point have moved to it. The character screen needs to use the same consolidated setters so it compiles and configures the keypad like the rest.

In NFilterChar the builder is filled from activity fields: maxChars goes into setMaxLength, encryptionEnabled into setEncryptionEnabled, extraMap into setExtraMap and useAesKey into setUseAesKey. In the branch where the keypad is not tall, setPromptLimit(15) is called before engine.setGridSize(11, 4). The config class now holds fields like length, mapping and limit. NFilterNum, NFilterSerialNum and NFilter already call setLength, setMapping and similar names on it, so this activity is the one still using the older names. I will rename the calls so the builder becomes setLength(maxChars), setEncryptedMode(encryptionEnabled), setMapping(extraMap), setAesMode(useAesKey) and setLimit(15). The values passed, the order of calls and the branch structure stay exactly as they are. I am not adding wrapper methods with the old names, because that would leave two names for each setting.

One thing needs a check. NFilterConfig declares both a length field defaulting to 64 and a separate maxLength field defaulting to 0. I should confirm that setLength writes the field the keypad actually reads as the input cap, and that limit is the prompt limit. Other callers of the old setter names outside these files still need a look. A test should build the character keypad with a known maxChars, encryption flag, AES flag and map, then check that the config reports those values. It should also check that the non-tall layout has a limit of 15.